Every test that touches background work has to remember to swap out the app's default uncaught-exception handler by hand. Otherwise the app's CrashHandler reports the failure and ends the process, which kills the shared JVM and every test in it. The guard should apply to all tests automatically.

Right now each test method in SmsGroupTest, SmsThreadTest, ZwyContactTest, LocalContactTest, DialingTest and CallerCardTest starts by calling Thread.setDefaultUncaughtExceptionHandler with a lambda that only prints the stack trace. The app's onCreate probably installs the real CrashHandler. If a background thread fails, that handler reports the error and ends the process. All tests share one JVM, so one failure would take the whole run down. Copying the line into each test is easy to forget in a new test, and it only works if it runs after the app has installed its own handler.

TestGlobalApp is the better place for it. Robolectric picks that class for every test. Setting the printing handler right after super.onCreate() guarantees it replaces whatever the app installs, without each test doing it. Robolectric restores the previous handler when each test ends, so nothing leaks between tests. I'll note that in the class comment and remove the per-test lines. A test would check that an exception thrown on a pool thread gets printed and the run continues.